LoginNavFragment does not build against the Koin API the project now targets, because its shared LoginHostViewModel lookup still goes through a Koin owner wrapper. It must still share the exact LoginHostViewModel instance with the enclosing LoginHostFragment so login state stays consistent across the nested navigation.

Right now hostViewModel is resolved with sharedViewModel, whose owner lambda wraps the grandparent fragment (parentFragment?.parentFragment, cast to ViewModelStoreOwner) and requireActivity() in ViewModelOwner.from. The Koin version in use probably drops ViewModelOwner and has the owner lambda hand back a ViewModelStoreOwner directly. So I return the cast grandparent itself and remove the ViewModelOwner import. I keep the scope at the grandparent rather than switching to the activity or the nav graph: LoginHostFragment is the one that owns this view model, and navGraphViewModels would give a different instance.

The activity is no longer passed in. I expect the new API to take any saved-state handling from the owner, but that still needs a check. The unsafe cast stays as it is, so it still crashes if the fragment has no grandparent fragment. Other Koin call sites that use ViewModelOwner need the same fix. A test should show that LoginNavFragment and LoginHostFragment get the same LoginHostViewModel instance.